The print-preview print action is tied to an image-load callback. In reality, printing waits on a permission request, not an image load. It should print the bitmap once permission is granted and do nothing if permission is denied. The callback type should say that plainly.

Today PrintBitmapCallback implements ImageLoadCallback from app.callback. It does nothing in onFailed and calls fragment.printBitmap(bitmap) in onLoaded. Its doc comment speaks of a load failure and a successful load. The place this callback is used probably hands it to a permission check, the same way IDPhotoItemFragment gates shareImageFile behind k_2.s. That means the load-centred names describe the wrong event. The fix is to implement permission.PermissionCallback and rename the methods to onGranted and onDenied. The behaviour stays as it is: denial is a no-op and a grant prints the stored bitmap through the stored fragment.

I keep the class as is and only retarget the interface. I do not fold the logic into an anonymous class. The change has to land together with the permission-package interface rename, since IDPhotoItemFragment moves from ImageLoadCallback to PermissionCallback at the same time. Every other caller and implementer still needs a check. A test should confirm that onGranted prints the bitmap exactly once and that onDenied prints nothing.